The video player sometimes reports "No ha sido posible cargar el video" right after opening, even though the video would play: the playback check can start before the player exists and gives up at once. Stopping the screen also leaves the player alive, and each resume can stack an extra rewarded-video timer. Playback should survive stop and restart cleanly, with one timer at a time.

The background playback check loops on player.getCurrentPosition() every 500 ms for up to 40 tries. If it begins before onStart has built the player, the first call throws a NullPointerException. The existing comment says the catch turns that into a 0 result, which probably leads to the failure toast. I want a null player to count as "not started yet", so the loop keeps polling within the same retry budget instead of failing. Checking for null inside the loop condition does that without changing the interrupt or timeout exits. Separately, onStop cancels showPublicidadTimer and the dialog but never releases the player. Since onStart builds a new one, every stop/start cycle leaks a player. I'll release it in onStop and set the field to null. That null is exactly the state the polling loop now tolerates.

onResume also overwrites showPublicidadTimer without cancelling an earlier timer. A second resume without a stop in between would leave two timers scheduled, so I'll cancel any existing one before creating the next. A test should create the activity, let the check poll before start, then confirm no failure toast. It should also check that stop leaves the old player released and that restart plus resume builds a fresh one without finishing the activity.